Result codes in the certificate import confirm screen, and in the other activities that post results through the handler, are bare integers such as 0 and -1. Comments warn that the codes are tied to specific result types and that the success check in updateUI depends on them. Readers cannot easily tell what each number means, and a mistyped literal would not be caught. The codes should be named, shared values that read clearly and stay consistent across screens.

In this activity, the worker thread calls certSync.saveEncCertData and wraps the outcome in a ResultBaseInfo. The code is 0 when the save returns true, and -1 when it returns false or throws MoaSignClientSdkException. Back on the UI thread, the CERT_IMPORT branch opens the privacy policy dialog only when getResultCode() is 0. Any other code goes to the error path, and a comment says each -1 uses up one retry. The values themselves are fine. The problem is that 0, -1 and, in other screens, -2 are magic numbers repeated at every producer and consumer.

I'll replace them with IResultInfo.PROCESS_SUCCESS and PROCESS_ERROR here, and with PROCESS_EXCEPTION where the other activities post ResultMoaSignExceptionInfo. Putting the constants on the result interface keeps them next to getResultCode(), which seems better than scattering private constants in each activity. The constants must keep the exact numeric values, because the retry counting and the code-based casts still compare against them. It is probably also worth checking whether anything else compares against raw literals. The redundant first assignment before the if stays as it is. A test should confirm that a false return and an exception both still reach the error path, and that success still opens the policy dialog.